Capability set C, the flag list that layout 103 devices report, now has one field naming that is shared across the app. The TUTK capability parser still writes the old names, such as devType, hasIc, hasSdCard, hasTemp, isSupportTimeZone, isSupportRecord, hasVoiceDetection, hasEthernet and smartConnect. As a result it no longer matches the model that the device-capability code reads. The parser should fill the same fields with the same values under the current names, so the settings screens see identical capabilities whichever path delivered the reply.

Today handleC parses the layout 103 reply into Response2 and fills a fresh CapabilityC. Most flags become booleans by checking whether the raw int equals 1. The exceptions are ethernet_flag and c_smart_connect_flag, which are copied as raw ints. The field names it assigns are the old ones. CapabilityC now declares deviceType, hasEncryptedIc, hasSd, hasTemperature, hasTimezone, hasRecordDuration, hasAudioAlarmDetection, ethernetFlag and smartConnectFlag instead. DevCap's parseDevCap for set C also reads the new names deviceType, hasSd, hasTemperature, hasTimezone, hasRecordDuration and hasAudioAlarmDetection. So the parser no longer lines up with the type it builds, and it has to follow the model.

I am renaming the assignments rather than adding aliases or a translation layer. The model already documents that it covers TUTK layout 103, so a second set of names would just drift again. The conversion stays as it is. Each boolean still compares its source field with 1, so a value of 2 or any other non-1 value still reads as false. ethernetFlag and smartConnectFlag stay ints, because CapabilityC declares them as int. The smart-connect comment says 0 means the old one-key method and 1 the new one, so I must not collapse these to booleans, or a later meaning could be lost. I am also rewriting the method's doc comment, which talks about hasEthernet and smartConnect, to name the new fields. One mapping is not obvious from the name. c_voice_detection_flag feeds hasAudioAlarmDetection, and DevCap carries that back out as hasVoiceDetection, so the chain has to stay intact.

CapabilityC also has many fields that handleC never sets, such as the battery, switch, Alexa and IoT sensor flags. From this parser they remain false or 0, the same as before. Anything else in the project that reads C through the old names needs a look, because it will stop compiling or must move to the new names. The other capability parsers that fill CapabilityC probably need the same treatment.

A test should feed a layout 103 JSON to this result class and check every field handleC sets under its new name. It should include a case where each boolean flag is 1 and a case where each is 0. It should also set ethernet_flag and c_smart_connect_flag to values other than 0 and 1 and confirm they pass through unchanged. Finally, running the result through DevCap.parseDevCap should show hasVoiceDetection, hasSdCard, hasTemp, isSupportTimeZone and isSupportRecord matching the input.